The subscriber that turns a paid scan order into a refund carries an unclear numbered name, ScanOrderRefundSubscriber2, that says nothing about what it does. Give it a name that describes its job so the mapper and its doc comment read clearly and maintenance gets easier.

ScanOrderPaidMapper takes each paid scan order, checks the fragment and the order are non-null, and wraps a new ScanOrderRefundSubscriber2 in Observable.create, one per emitted item. The subscriber records an anti-settlement, marks every product for a full refund and opens a refund screen. Its trailing "2" gives no hint of that, and the mapper's doc comment repeats the vague name. I am renaming the class to PaidScanOrderRefundSubscriber, in the app.ui.listener3 package, and pointing the mapper at it.

This is a rename only. The constructor arguments stay the same, paidScanOrderDto first and then the fragment, and the null check before the subscriber is built stays. Behaviour should not change. Other places that still refer to the old class name probably need updating too, and a search should confirm none remain. A test should check that mapping a paid order still gives an Observable whose subscriber gets that same order and fragment, and that a null order still fails at the mapper's null check.